The tab bar view `muqnaud8` still converts dp to pixels through the old `DisplayUtils` helper in `app.bitmap`. The rest of the project is moving to `ScreenUtils2` in `app.ads3` for screen measurements. Leaving this view on the old helper keeps a dependency we want to drop, and it risks the tab bar sizing differently from the rest of the screen. The view should get its dp conversions from the shared screen helper. Tab heights, item heights and icon sizes must stay exactly as they are today.

Right now `muqnaud8` imports `app.bitmap.DisplayUtils` and calls `DisplayUtils.dpToPx(getContext(), …)` in two places. One is `updateTabHeight`, which sets `tabHeight` to 72 dp in dark mode and 49 dp otherwise. The other is the item layout code that runs when `clipChildren` is false. There, a showing module gets a 66 dp row height and an icon constrained to 48 by 44 dp. A non-showing module gets `WRAP_CONTENT` and a 32 dp square icon. The text sizes of 16 and 12 are set through `TypedValue.COMPLEX_UNIT_DIP` and do not go through the helper.

The need is consolidation. Screen-unit conversion is supposed to come from `ScreenUtils2`, so this view should stop depending on the bitmap package. I'll swap the import and point every call at `ScreenUtils2.dpToPx`, with the same arguments and the same numbers. I could add a local conversion using `TypedValue.applyDimension`, but that would scatter rounding rules around instead of keeping one shared helper. So I'll stay with the shared call. Something I need to confirm is that `ScreenUtils2.dpToPx` takes a `Context` and an int, returns an int, and rounds the same way `DisplayUtils` does. If its rounding differs, heights such as 49 dp could come out one pixel different on some densities.

Beyond this file, I should search for other callers of `DisplayUtils` before deciding whether it can be deleted. A check should pin down that `tabHeight` equals the 72 dp or 49 dp pixel value depending on `darkMode`. It should also confirm that item root heights and the icon constraints match the 66, 48, 44 and 32 dp values for both the showing and non-showing states.